The crop screen's code is full of bare numbers and redundant casts where Android already provides named constants. Examples are 268435456 for the intent flag, 13 and -1 for the layout rule, 0 for visibility and 0 for list orientation. Each one needs a comment to explain what it means. There are also a raw `ArrayList`, `(String) null` casts and pointless `* 1.0f` arithmetic. I want this code to say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same: the same navigation flags, the same centered preview sizing and the same horizontal bottom menu. The preference helper has the same kind of clutter and should be cleaned up the same way.

Today `CropActivity` uses raw integers in several framework calls. When the user confirms a crop, the intent gets `setFlags(268435456)`, with a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`. When the preview is laid out, `addRule(13, -1)` carries a comment mapping 13 to `CENTER_IN_PARENT` and -1 to `RelativeLayout.TRUE`. `rl_cropper_layout.setVisibility(0)` has no comment at all. The `LinearLayoutManager` is built with orientation 0, and a Javadoc on `loadMenu` exists only to say that 0 means horizontal. These comments are a workaround for the missing names, so the fix is to use the names and drop the comments.

Every replacement must compile to the same value, otherwise this stops being a no-op. The comments already state that `FLAG_ACTIVITY_NEW_TASK` is 268435456, and that 13 and -1 are `CENTER_IN_PARENT` and `TRUE`. `View.VISIBLE` is 0 and `LinearLayoutManager.HORIZONTAL` is 0. I will write these constants in place of the literals and delete the explanatory comment and the Javadoc. The surrounding comments stay, such as the one about `typeActivity` choosing between `ShapeActivity` and `EditActivity`, because they explain logic rather than a number.

The aspect-ratio comparison needs the most care. It currently computes `((float) width * 1.0f) / (float) height` for both the layout and the bitmap. Multiplying by 1.0f does nothing, and casting only the numerator is enough, because dividing a float by an int promotes the int. Writing `(float) main_layout.getWidth() / main_layout.getHeight()` keeps float division, since the cast binds before the division. I have to make sure the cast does not end up around the whole quotient, which would turn it back into integer division and break the wider-or-taller decision. The branch bodies that compute `big` and `small` with integer arithmetic stay as they are. A zero height already produced Infinity or NaN in float division before this change, and it still does.

The remaining edits are type noise. `new ArrayList()` becomes `new ArrayList<>()` so `BottomMenuList` is no longer a raw type and the unchecked warning goes away. In `getImageUri`, `insertImage` receives `null` for the description instead of `(String) null`. I should confirm there is no overload of that call where an uncast null would be ambiguous. I expect there isn't, but the compiler will say so. The same applies to `getExternalFilesDir(null)` in `AISPreference`, in its constructor and in its accessor. That file gets the same treatment so the two stay consistent. I am deliberately not fixing anything else there, such as the misspelled file name "aisPreferece". Changing it would move where preferences are stored, and that is a behavioural change outside this cleanup.

I considered adding static imports or local constants instead. Qualified framework constants like `RelativeLayout.CENTER_IN_PARENT` are clearer at the call site and match the usual Android style, so I am not introducing new names of my own.

No logic changes, so there is little new to test. What matters is that a check pins down the preview sizing. A layout of 1080x1600 with a 4000x3000 bitmap should still give 1080 wide by 810 high, and the `rl_cropresize` params should be centered in the parent. The confirm action should still launch with the new-task flag and go to the expected activity for each `typeActivity`. The bottom menu should still scroll horizontally. A build with lint should also show the raw-type and magic-constant warnings are gone.